On the booked rides screen, a failed load of accepted rides (for example when no driver is available) leaves the pull-to-refresh spinner running. After a ride action finishes, the blocking loading indicator can stay up. Both indicators should always clear so the screen never looks stuck.

Today `getAcceptedRides` throws when `DriverRepository.awaitInstance()` returns null. The catch then calls `view.hideLoading()`. That clears the wrong indicator: the list load is driven by the refresh spinner, so on failure the spinner keeps turning. Meanwhile the action method further down, which posts `onFinish()` and then calls `loadAcceptedRides()`, never hides the loading indicator it probably shows while the request runs. So that overlay can stay visible. The two calls are effectively swapped between the two paths. I make the catch stop the refresh indicator, and I hide loading next to `onFinish()` on the main dispatcher, posted before the reload starts. I also update the comment on the `!!` so it says what the failure now does.

The view interface probably needs a refresh-hiding method, and its implementations need to stop the swipe layout. Those files still need a look. I leave `finally` and `onComplete` as they are. A test should check that a null driver causes the refresh indicator to hide and not loading. It should also check that finishing the action hides loading after `onFinish`.